The user profile screen has fallen out of step with the code it depends on. The confirm dialog's setters, the profile data accessors, the view-contract callbacks and one session accessor now use new names, so the screen no longer lines up with any of them. It needs to follow the current names and keep behaving exactly as it does now. That covers the nickname and avatar edit rules, the "under review" labels, the bind-phone prompt before entering payment details, and the birthday display and picker default. Without this, the project does not build consistently.

This activity does several jobs on the profile page. It implements three callbacks of the presenter's view contract: one after a profile refresh, one after an avatar upload and one after a nickname change. The last two broadcast SDKActions.GET_MINE_INFO. It reads edit-permission and review fields from the profile data to decide what happens when the nickname or avatar row is tapped. It builds a ConfirmDialog that asks the user to bind a phone number. It also reads the birthday, both to seed the date picker and to fill the birthday row. Every one of these calls goes through a name that has since been renamed in the shared code. The contract methods are now onProfileRefreshed, onHeadUploaded and onNicknameChanged. The model getters are getAllowUpdateNickname, getAuditNickname, getAllowUpdateHead, getAuditHeadurl, getUserHeadUrl and getBirthdate. The dialog setters are setTitleText, setNegativeText and setPositiveButton.

The cause is a naming sweep across the project, not a logic fault. The other screens that use ConfirmDialog are moving to the same setter names. The goods detail screen and the comment submission screen both make that move, and the value-card helper's list getters are renamed too. This file still calls the old names, including setCancelButtonText, which differs from the setCancelText used elsewhere. I could add deprecated aliases to the dialog and the model so that old callers keep working. I would rather update the callers, because aliases would leave two vocabularies for one field, and the review-state logic here is confusing enough without that.

The thing to protect is behaviour. In the nickname branch, the edit state is checked first. An allow value of 1 opens the dialog even while a nickname is under review. Otherwise a pending audit nickname gives the "资料审核中~" toast, and without one the fifteen-day rule toast is shown. In the avatar branch the order is reversed: a pending audit URL blocks editing first, and only then does an allow value of 1 show the rule toast and open the picker. I keep both orderings exactly as they are and change only the accessor names. The same goes for display. An audit nickname replaces the stripped nickname and shows its label. An audit avatar URL takes priority over getUserHeadUrl and shows its label. A birthday of "" or "0" still reads "未设置", and anything that fails to parse as "yyyy-MM-dd" falls back to the default picker date.

One call needs care. The avatar binding takes a third argument from UserSession, and that accessor is now named getAvatarUrl where it used to be getAvatarFrame. I am treating this as a pure rename of the same session value passed to UserViewHelper.bindImageUrls. It is worth checking in UserSession that it really returns what the frame argument expects, since the new name reads like the avatar itself.

Other places have to follow along. The presenter and the view interface must call the renamed callbacks, or the refresh and upload notifications will silently stop reaching this screen. Every other user of the profile model, ConfirmDialog and UserSession must move to the new names as well. The remaining dialog users and the rest of the helper probably need the same pass, which a full build will confirm.

Tests should pin down the branching. The nickname row opens the dialog when the allow value is 1, even with an audit nickname set. The avatar row shows the review toast whenever an audit URL is present, whatever the allow value. An audit nickname and an audit URL each take precedence in the display and show their labels. Both "" and "0" show "未设置". Finally, the callbacks should still broadcast GET_MINE_INFO when the presenter fires them.